The HttpHelper class has small needless indirections. A request's Call is stored in a local variable only to be enqueued on the next line, and two notify helpers copy their String parameter into a redundant final local. Tidy these up so the code reads more directly, with no behaviour change.

When HttpHelper sends a request, it builds the Request, assigns client.newCall(request) to a local Call, and then calls enqueue on it. That local is never used again, so I can chain enqueue straight onto newCall. The callback's own onFailure parameter is also named call, which shadows the local in name only. Dropping the local removes that confusion. notifyResponse and notifySuccess each take data and immediately copy it into a final local named message so the Runnable posted to mainHandler can capture it.

I plan to rename the parameter to message and drop the copy. The code compiles either way: the parameter is never reassigned, so it is effectively final, and the anonymous Runnable may capture it as long as the project targets Java 8 or later. That is worth checking. Behaviour stays exactly the same, including the JSON and errorCode handling inside notifyResponse. Existing tests for success and failure delivery on the main thread should keep passing without any edits.